The tasbih counter screen spells two preference keys, the night-mode flag and the all-time total, as raw strings in several places. Each spot must match the others exactly, and a typo would quietly break night mode or lose the running total. The vibration calls also use bare magic numbers for the API level and the amplitude, which makes them hard to read. Other tasbih keys already go through shared named keys. The screen should be brought in line with them: the same keys, the same behaviour, and nothing lost that users have already stored.

Right now the night-mode flag in TasbihActivity is read with the literal "night_mode_tasbih" in three places. The onCreate restore uses it, onTouch uses it on ACTION_UP to choose the inner donut color, and dayNightMode both reads and writes it. The comment in onCreate even warns that all three must use the same key. The all-time total uses the literal "tasbih_count_total_main" in getTasbihCount, in the reset branch and in the increment path. Meanwhile TASBIH_COUNT_33, TASBIH_COUNT_99 and TASBIH_COUNT_TOTAL already come from MySharedPref constants. So this file mixes the two styles, and the string-only keys are the fragile ones. A misspelling in any single spot would compile fine. It would just read a default false or 0 and look like a lost setting.

I'm adding NIGHT_MODE_TASBIH and TASBIH_COUNT_TOTAL_MAIN next to the existing tasbih keys on MySharedPref and routing every use through them. I could add private constants inside the activity instead, but the other tasbih keys already sit on MySharedPref, and the reminder screens are getting MySharedPref constants for their keys too. Putting these in the same place keeps one place to look up what is stored. The critical detail is that the constant values must be exactly "night_mode_tasbih" and "tasbih_count_total_main". If the text changes at all, every existing install would see night mode off and a total of zero after the update. I'll keep the comment in onCreate but have it name the constant rather than the string.

The vibration code has three copies of the same pattern, and a fourth inside the vibration toggle. Each one checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot with -1 as the amplitude. There is a comment explaining that -1 means the default amplitude. I'll switch the level check to Build.VERSION_CODES.O and the amplitude to VibrationEffect.DEFAULT_AMPLITUDE. O is 26 and DEFAULT_AMPLITUDE is -1, so behaviour is unchanged. The code now says its intent directly, so that part of the comment can go. I'll keep the note that the play/pause press buzzes regardless of the vibration toggle, because that is a real behavioural quirk and still true. The 50 ms and 100 ms durations and the pre-O fallback to vibe.vibrate(millis) stay as they are.

I considered pulling the repeated version check into a small helper. I'm leaving that for now. It would change the structure while this pass is meant to be a readability cleanup, so I'll keep the branches where they are and only name the numbers.

The same cleanup applies elsewhere in the project. ReminderHomeActivity, LockScreen and ReminderSettingsActivity get their sticky-notification, snooze and alarm keys switched to MySharedPref constants. ReminderHomeActivity also gets its SDK comparisons switched to LOLLIPOP and M. AlarmRemiderReceiver replaces the bare 2010 flag with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Those constants likewise have to keep their existing string values. The snooze default differs between LockScreen (2) and ReminderSettingsActivity (1), and I'm not touching that here. Any other place that may still use the tasbih literals needs a search before I'm done.

For a test, the most useful check is that the new constants equal the old literal strings. That protects stored data. Beyond that, I'd check that toggling day/night mode survives a restart of the activity. Resetting should zero the all-time total, and each count press should increment and persist it under the same key. A quick run on devices below and above API 26 would confirm that vibration still fires on each path.